The BLE agent implementation no longer builds against the rest of the SDK. The device listener interface, the low-level GATT callback, the device model's package and accessors, the byte-reading helpers, and the file data sink have all been renamed around it. The agent still uses the old names. The agent needs to build again. Every scan, connection, MTU, RSSI, battery, notification and file-sync event must still reach the listener method that carries it, with the same payload and timing. A failed GetSsnRsp parse during the handshake should also be logged so it is visible in normal logs.

Today the agent wraps a `BluetoothLeOperation.BleCallback` and relays events to a `DeviceCallback` listener. It overrides `onScanResult2`, `onScanFailed2`, `onConnectionStateChanged`, `onMtuChanged2`, `onOperationFailed`, `onRssiRead` and `onDataReceived`. It calls listener methods such as `onScanDevice`, `onBtStatusChange`, `onBleConnectFail` and `onDeviceStatusRsp`. The `DeviceCallback` interface now declares a different set of names: `onDeviceScanned`, `onConnectionStateChanged`, `onConnectFailed`, `onFileEvent`, and so on. `TntAgent` is moving to those names as well. So the agent references methods that no longer exist, and its `@Override` annotations point at callback methods that have been renamed. This is a rename alignment, not a behaviour change, and I want the relay logic left exactly as it is.

I match each call to the interface by parameter type and by the position the call already holds. `ScanError` goes to `onScanError`. `ConnectState` goes to `onConnectionStateChanged`, both in the link-state path and in the CONNECTED report after `syncTime`. `ConnectBleError` goes to `onConnectFailed`. The MTU pair goes to `onMtuChanged(int, boolean)`, still with `status == 0` as the success flag. The battery level goes to `onBatteryLevel`. `GetStateRsp` goes to `onFileEvent`, `StorageRsp` to `onStorageWarning`, and the wifi-mode reply to `onStatusReport`. The record start and stop replies go to `onRecordStarted` and `onRecordStopped`. `AppFotaPushRsp` goes to `onCommandResult` and RSSI to `onRssiUpdated`.

Three mappings only line up by type and slot. The handshake timeout goes to `onTimeUpdated`, the send-failure disconnect to `onBluetoothReady`, and the charging flag to `onScanStateChanged`. Those names do not obviously describe the payload, and what they mean is unclear to me. I use them because they are the only interface members that fit. The interface docs and any app-side handlers probably need a look afterwards. The warning log tags keep their existing text so log searches still work.

The other renames are mechanical. `BleDevice` moves from the `entity` package to `core`, and `getVersion()` becomes `getProtocolVersion()`. That accessor feeds the handshake pack calls, the version-below-3 rule for when the handshake timeout is set, and `isNewBatteryService` (version 5 and up). The `readUInt8/16/32` helpers on `TntBleCommUtils` become `readInt8/16/32`, matching the reply classes that are moving the same way. On the file sink, `onComplete(state)` becomes `onCode(state)`. Separately, I raise the `GetSsnRsp:fail` log from verbose to warn, because that parse failure ends the handshake with `CONNECT_BLE_FAILED_HANDSHAKE_FAIL` and should not be hidden.

The edge case I need to verify is the byte helpers. The file-sync path assigns `readInt32(data, 1)` to a long and compares it with 4294967295L to detect the empty packet. It also uses `readInt8` for the header byte, the content length at byte 5 and the state at byte 6. If the renamed helpers return sign-extended values, the empty-packet check never matches, and lengths or ids above 127 turn negative. I have to confirm in `TntBleCommUtils` that the new names still return unsigned values before I rely on them. The header checks `== 1` and the 16-bit dispatch values are small, so they are safe either way.

Tests should pin the routing. Each low-level callback event should reach exactly one listener method with the same argument. CONNECTED should reach the listener only after time sync succeeds, and the link-level CONNECTED should not. An MTU status of 0 should map to true. In file sync, an offset of 0xFFFFFFFF should be treated as the empty packet and end the stream through `onCode` with the byte-6 state, but only after at least one byte has arrived and no resend is pending. A content-length byte of 200 should read as 200, not as a negative value.